The comment screen stops reacting to server replies after it has been paused and resumed, for example after switching away and back. A newly posted comment then never appears in the list. The failure handlers for submitting, deleting and flagging a comment also do not show the server's error reliably. When a submit fails, the toast says the comments failed to load instead of saying the comment could not be submitted. Replies should keep arriving after every resume, and each failure should show the right message with the server's code or text.

The activity registers its broadcast receivers once, in onCreate, through registerBroadcast(). onResume only calls super. The receivers are probably unregistered in onPause, and I still need to check that. If they are, one pause and resume leaves the screen deaf to completions and failures for the rest of its life. I will move the registerBroadcast() call into onResume so that registration pairs with the unregister on pause. I will confirm onPause really unregisters everything registerBroadcast adds. Otherwise every resume would stack a duplicate receiver, and each reply would be handled twice.

The failure receivers read "err_code" and "err_message" with getExtras().getParcelable(...).toString(). The senders probably put these in as plain strings, which I should confirm. In that case getParcelable does not return a usable object, and the handler fails before any toast appears. Reading them with getStringExtra matches how the values are sent. The submit-failure receiver also uses R.string.failed_to_load_comments. That is a copy-paste slip, and it should use R.string.failed_to_submit_comment. The delete and flag receivers get the same string-extra reading. The flag receiver's existing fallback, which uses the code when the message is empty, stays as it is.

A test should open the screen for a photo and pause and resume it. Then it should post a comment and check that the list gains the new row at the top. It should also drive each failure path and check the toast text. LocalBroadcastManager is a process-wide singleton that outlives a single test. Activities whose receivers now live between resume and pause must therefore be paused, stopped and destroyed after each test. Any counters the tests register must be unregistered too, or receivers from earlier tests will leak into later ones. The existing feed and image-pager tests need that teardown as well.